The quality picker's list adapter is written against adapter and holder types with unclear names (z_2, Y_2) and single-letter methods (a, f, g). It also reaches into holder.a for the row view and fetches backgrounds through a helper of its own. That makes it hard to read, and it breaks whenever the surrounding RecyclerView and binding code uses the standard names. The adapter should be a plain RecyclerView adapter with the usual method names. It should resolve its backgrounds the standard AndroidX way and match the current binding field names. Its behaviour should stay the same.

Today QualityAdapter extends z_2 and overrides a(), f(Y_2, int) and g(ViewGroup, int). Those are the item count, bind and create-holder callbacks under names whose meaning is unclear. The bind step writes the quality plus "P" into holder.binding.qualityText. It starts DeferredTask kind 29 on a new single-thread executor. It reads the row view through holder.a. It gives summaryLayout one of two drawables, 2131231264 for the row at selectedPosition and 2131231265 for the rest, using DrawableLoader.getDrawable. It then attaches DispatchClickListener kind 5. The create step reads SummaryBlockBindingBase.LAYOUT_VERSION and assigns a DataBinderMapperImpl from androidx.databinding.e_2.a that nothing uses.

The need comes from the code around this file moving to standard names. Other adapters in the project, such as LanguageAdapterHolder and SearchResultAdapter, now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. They read holder.itemView, and LanguageAdapterHolder uses a titleView field on its binding. QualityAdapter should follow the same pattern. Otherwise it depends on types that no longer fit. I probably also need to check that QualityViewHolder now extends RecyclerView.ViewHolder so that holder.itemView exists. The SummaryBlockBindingBase field has to be named titleView, and its constant has to be named INITIAL_VALUE, or the renamed references will not compile.

I am keeping the raw RecyclerView.Adapter and not giving it a typed holder the way LanguageAdapterHolder does. The bind callback already casts to QualityViewHolder. A typed adapter would change every caller's view of the class and touch more code than this rename needs. For drawables I am switching to ContextCompat.getDrawable. It is the standard AndroidX lookup and takes the same context and resource id, so DrawableLoader can be dropped from this file. I am leaving the inflation through androidx.databinding.m.d and the binding.I root as they are. Moving those to DataBindingUtil and getRoot would mean changing the binding class too, and that belongs in a separate step. The unused mapper assignment goes away, along with its imports.

The behaviour should not change. The label condition stays exactly as it is: text is set only when String.valueOf(quality) is neither "" nor "0". The selected row is still compared with ==, and the else branch still covers every other row, including when selectedPosition points past the end of the list. The click listener and the deferred task keep their kinds, 5 and 29, and their arguments. One gap to check is whether anything else calls the old a/f/g names on this adapter directly. Those callers would need to move to the standard methods.

A test should pin down several things. getItemCount must equal the list size. Binding a holder at selectedPosition must give summaryLayout the 2131231264 drawable, and any other position must get 2131231265. A quality of, say, 720 must produce "720P" in titleView. A quality whose string form is "0" must leave titleView untouched. Changing selectedPosition and binding again must move the first background to the new row.